The tag list adapter has small readability problems. The delete-confirmation dialog builder's variable name is misspelled ("Confimation"), and `getView` copies its `position` parameter into a redundant local before using it in the delete button's click handler. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of naming and redundant code across the app.

In `showTagDeleteConfirmation`, the `AlertDialog.Builder` is stored in `deleteConfimationDialogBuilder`, which is a typo. I'll rename it to `deleteConfirmationDialogBuilder`. It is used in three places, the declaration, the statement with its chained setters and the final `show()` call, so all three need updating. Nothing else changes: title, message, buttons and the `create()` call stay as they are.

In `getView`, `final int pos = position;` exists only so the anonymous `OnClickListener` on `TAG_DELETE` can capture it. `position` is already declared `final` in the signature, so the listener can call `showTagDeleteConfirmation(position)` directly. I could keep the alias, but it adds nothing and the list adapter is getting the same cleanup. Captured values are the same, so each row's delete button still targets its own position, including reused `convertView` rows, because the listener is reattached on every call. No new behaviour needs testing. A quick manual check is enough: deleting a tag still prompts and removes the right row.